In the app, pull-to-refresh and pull-up load-more on list screens never reach the screens' listeners, because the refresh layout has no header or footer by default. Users cannot refresh lists or page further by pulling. Both gestures should work everywhere.

Right now nothing in the app gives SmartRefreshLayout a header or footer, and its kernel brings none of its own. Because of that, a pull-up never runs the layout's own load-more path, and the screens' load-more listeners are never reached. The tests show the gap. HomeCategoryTest reaches into the private mLoadMoreListener field by reflection and calls it directly. SearchFromHomeTest installs its own default footer creator before it opens the result screen. Both are test-side workarounds for a fault in the app. I'll fix it once in AhzyApplication.initApp by setting default header and footer creators. Each creator returns a plain wrapper, RefreshHeaderWrapper or RefreshFooterWrapper, around an empty View. That way every screen that uses the layout gets both gestures, with no per-screen setup. I put the creators before the existing stopKoin call so they are in place before any activity inflates a layout.

With this in place, the tests should go through the layout's public path. The photo category test should assert that refreshLayout.autoLoadMore() returns true and then wait for the list to grow from 10 to 12 entries. That pins down both that a footer exists and that the real listener runs. The reflection and the imports it needs go away. The search test no longer installs its own footer creator and now relies on the application's. Its imports of SmartRefreshLayout and RefreshFooterWrapper are dropped too. Its View import probably needs a check, since it may still be used elsewhere in that file. The default creators are global statics, so setting them again when the application is rebuilt in the same test process should be harmless.